Importing certain share links produces broken configs or crashes. A websocket link whose path holds an encoded "=" (such as an early-data query) gets its path cut off. A query parameter with no value, like a bare "allowInsecure", makes parsing fail. A missing ws host turns into "/" when it should be empty so the server's own host is used. Shadowsocks links whose method:password is written in plain text rather than base64 do not import. All of these should parse correctly, and tests should cover them.

The link parser turns the query string into a map by splitting each pair on "=" and taking element 1. That goes wrong two ways. A decoded value such as "/ws?ed=2048" has its own "=", so everything after it is lost. A key standing alone like "allowInsecure" has no element 1, so parsing throws. I'll split with a limit of 2 and default a missing value to "". That keeps every "=" after the first and records valueless keys as present. The ws branch defaults host to "/", which is never a valid Host header. An empty string is what we want, because it lets the core fall back to the server address. While I'm here, grpc treats any non-null "mode" as multi mode, even "gun". It should check for "multi" exactly.

For ss, the code always base64-decodes the user info, but many links carry "method:password" in plain text. A colon can't appear in base64, so I'll treat user info that contains ":" as plain text. Otherwise I'll decode it, falling back to the raw string if decoding fails. I'll also guard splited[1] so a missing password gives "" instead of throwing. The tests should check that a ws link with an encoded "=" in its path and a bare flag keeps "/ws?ed=2048", leaves Host empty, and keeps tls. They should also check that a plain-text 2022-blake3 ss link yields the right method and password.